In the shop search list, every shop's star rating shows as full or nearly full. The rating arrives as a percent string such as "80%", and that percentage goes to the rating bar unchanged. An 80% shop should show four of five stars, so each shop's real score is visible.

Today the adapter strips "%" from shopInfo.getRatingPercent(), parses the rest with PriceUtils.parsePrice, and passes the result to shopRatingbar.setRating. The comment above the call even says "80%" gives a rating of 80. RatingBar takes a value in star units, not a percentage, so 80 goes far past any star count and the bar is probably clamped to full. That is why ratings don't tell shops apart.

I'll scale the parsed percentage by viewHolder.shopRatingbar.getNumStars() / 100f rather than hard-coding five. The scale then follows whatever star count the layout sets, and the float division avoids truncation. I also need to update the comment so "80%" of five stars reads as 4. A test should pin "80%" to 4 on five stars, "100%" to full, and "0%" to empty. Malformed strings still depend on how parsePrice handles them, and that is worth a look but not part of this fix.